ObjectWrapper is supposed to be the app's own multi-role adapter. Today it also carries roles that belong to third-party libraries and that no app code ever builds: the splash and text helper constructors, the date-wheel picker callbacks, the view-detach hook, and the Alipay loading callback. These drag Alipay, picker and helper dependencies into the class and hide which roles the app really uses. Separately, the image-loaded callback does not match Coil's target interface, so image loads cannot land in the backup screen's zoomable image. The class should hold only app roles and work as a Coil target.

Right now ObjectWrapper implements a long list of interfaces: SizeListener, ViewAttachListener, TabSelectable, ImageStateCallback, ActionHandler, ContentHostCallback, TTAdSdk.InitCallback and OnItemSelectedListener. It also has three secondary constructors. A HostActivity builds kind 8 and installs either PlatformHelper31 or PlatformHelper depending on whether the SDK is at least 31. A TextView builds kind 27, and an EditText builds kind 26. On top of that it has storeParsedDate for the CalendarView, openMenu, which sends kind 24 to AuthTask and everything else to PayTask.dismissLoading, and the image callbacks, which cast the delegate to ImagePreviewDialog.

The app-facing roles are tab selection through selectTab and the tab-shown logic, the TTAdSdk init callback, and image loading. The rest are library roles that happen to share this class. Keeping them here means the file depends on Alipay, the wheel picker and the platform helpers, and that obscures what the app needs.

I don't want to delete the library roles, and I don't want to wrap them in a new type. There is already a private ObjectWrapperInternals class that holds the other library-only kinds, such as the RealImageLoader constructor and the ContentInfoCompat string for kind 14. So I move the constructors, onItemSelected, storeParsedDate, onViewDetached and openMenu there unchanged, together with the interfaces they satisfy: SizeListener, ViewAttachListener, ActionHandler, ContentHostCallback and OnItemSelectedListener. I also carry over the imports they need, and add a comment explaining why they live there. ObjectWrapper keeps TabSelectable and TTAdSdk.InitCallback and gains coil.target.Target.

For the image role I switch to Coil's Target contract. onImageLoaded becomes onSuccess, onImageStarted becomes onStart, and onLoadError becomes onError. onSuccess logs as before and puts the drawable into a TouchImageView. The delegate it reads from is now ImageItemHolder's binding.secondView instead of ImagePreviewDialog's imageView. That is probably where the wrapper is actually handed to Coil, so whoever creates the target needs a look to confirm they pass an ImageItemHolder. onStart and onError stay no-ops.

Some edge cases follow from the move. onItemSelected calls storeParsedDate through the picker's itemSelectedListener. Since that method will live on ObjectWrapperInternals, I still need to check that the listener's declared type matches. The kind-8 constructor uses Build.VERSION.SDK_INT, so the internals file needs android.os.Build imported, and I haven't confirmed that yet. The parse-failure behaviour must carry over exactly: the stored time is kept, the exception is only printed, and a null date stores a null time. The kind-24 versus PayTask split must also stay the same. Once the move is done I can drop Build, EditText, TextView and the Alipay, picker, ParseException and Ref imports from ObjectWrapper. I keep View, since the remaining code may still use it. In the same pass I clear the library imports that have gone stale in the Java dispatch file, now that those internals sit in their own out-of-build file.

A test should pin down a few things. Calling onSuccess with a drawable on a wrapper whose delegate is an ImageItemHolder should set that drawable on secondView. onStart and onError should leave the view alone. selectTab and the tab-shown flow should behave as before. A compile check should confirm that no app code still calls the removed constructors or expects ObjectWrapper to be an ActionHandler, SizeListener or OnItemSelectedListener.